The widget tests also exercise the common message dialog, which lives in the dialog package rather than among the widgets. That test shows a real window from the test thread, only disposes the parent frame, and leans on a preemptive timeout. It makes the suite heavier and less predictable. The widget tests should cover only the common list and tree.

WidgetsTest checks the common list and tree through their popup menus, driving clicks with SwingUtilities. It also has aMessageDialogBuiltModelessDoesNotBlock, which builds a CommonMessageDialog over a fresh JFrame and calls setVisible(true) inside assertTimeoutPreemptively with a ten-second limit. That call runs on the timeout's worker thread rather than the event dispatch thread, unlike the rest of the class. The finally block disposes only the frame, never the dialog itself. If the dialog ever blocks, the preemptive timeout abandons a thread still stuck in Swing. The check does not belong in a widgets test, and it leaves display state behind for the later tests.

I am dropping the test rather than trying to fix it in place. Fixing it here would still leave dialog behaviour tested in the wrong class. After the removal, CommonMessageDialog, JFrame and Duration are no longer used, so those imports go. The class comment should now describe only the list and tree. The remaining list and tree tests stay as they are. Whether the modeless dialog case should be covered in a dialog-package test still needs a look.